DBController mixes two ways of naming the same constants class. Its favourite-update and names-update code spells out the fully qualified com.galronor.arabicnames.DataModel.Consts for the column keys, while the table name and ID column on the very next lines use plain Consts. This is noisy and makes readers wonder whether two different classes are involved. The column references should be written the same short way as the rest of the file, with no change in behaviour.

Two methods build a ContentValues and pass it to dba.updateValuesInTable. The favourite update puts DATABASE_TABLE_NAMES_favorite and DATABASE_TABLE_NAMES_fav_lang. The names update puts DATABASE_TABLE_NAMES_ar_meaning, DATABASE_TABLE_NAMES_ar_name and DATABASE_TABLE_NAMES_en_meaning, each wrapped in Encrypt. Every one of these keys is reached through the fully qualified package path. Yet the same statements then call updateValuesInTable with Consts.DATABASE_TABLE_NAMES and Consts.DATABASE_TABLE_NAMES_ID unqualified, so the short name already compiles in this file. The long form adds nothing except clutter, and it hides the fact that one class is in play. It is a tidy-up of the same kind as the other cleanups going in alongside, such as dropping unused InputMethodManager locals and a stray unary plus.

The fix is simply to use Consts for the column keys too. I could instead qualify everything, but that runs against how the rest of the class reads. One thing to confirm before relying on this: the plain Consts must resolve to com.galronor.arabicnames.DataModel.Consts, through an import or a shared package, and not to some other class of the same name. If it does, the compiled output and the stored data are identical, so no test should notice. A quick build plus one favourite toggle and one name edit would show that the column keys still match.